The goods summary screen calls its setup through single-letter names such as `d()`, `a(...)` and `f()`, and overrides `initViews`. These no longer line up with the real support-library and base-activity API. The screen should call the proper named methods so it builds again and behaves as intended: tabs, pager and the initially selected tab.

Today `GoodsSummaryActivity` overrides `initViews()`. That is probably no longer the hook the base activity calls, since sibling activities such as `MyOrderActivity`, `BillDetailActivity` and `ChooseConsigneeActivity` are moving their setup into `initData()`. The pager adapter gets its fragment manager from `d()`, and the starting tab is picked with `tabLayout.a(statusIndex).f()`. These short names are unclear. In place of them I'll use the standard calls `getSupportFragmentManager()` and `getTabAt(...).select()`, the same calls the other screens switch to.

I keep the ordering intact. `observeStatus()` must still run before the adapter is created, because it builds `fragments`. The offscreen limit stays at `fragments.size()`. A non-empty `customDate` still forces `statusIndex` to 3. `getTabAt` can return null if the index is out of range, so index 3 has to exist. The comment says there are 4 pages, so it does. I should check that the base class really invokes `initData` and that nothing else still relies on `initViews`. A test should open the screen with and without `customDate` and assert that the selected tab is `statusIndex` or 3, and that all pages are attached.